The pin-buy screens and tasks format product codes with a helper from a general utility package outside the pinbuy module. Pinbuy should use its own helper, with a name that states the code width it produces, and keep the same formatting wherever codes are sent or used as lookup keys.

In IndPricePresenter, each ProductBean's partNum goes through ProductCodeUtil.formatProductCode from com.mivaro.mobile.util, and vendor codes go through FlashSaleUtil.vendorCode10. Each value gets a leading comma, and the first comma is stripped. The same shared call appears in PriceAndSubCodeTask, both GetICPSPriceTask classes, ShowSysMgr.getSubCode, GoodsRecommendAdapter, SuperValueItemView, PinSearchRecommendSingleItemView and ShopCartActivity. I will point pinbuy at com.mivaro.mobile.pinbuy.util.ProductCodeUtil and call productCode18 instead. That name sits alongside vendorCode10, so the call says what width it yields.

Several of these strings act as map keys, such as the GoodsRecommendAdapter price key, mSoldNumMap and the sub-code map. If the request side and the lookup side format codes differently, lookups silently miss. So I am switching every call site together rather than adding a wrapper over the old helper, and I still need to search pinbuy for any leftover import of the old package.

A test should show that productCode18 gives the same result as formatProductCode for short, full-length, empty and null codes, and that the partNums string still comes out without its leading comma.